With Robolectric's choreographer paused and the real CountDownTimer switched on, the quiz tests are unreliable. Waits on the main thread can stall until they time out. Jumps of several seconds on the app's clock skip the frames that the games' animations and timers depend on. The check on the bold "own answer" row in the vote split does not match how the row is actually made bold. The blur-game setup also replays more WebView callbacks than the game needs.

The quiz suite should move time the way a running app does, frame by frame. It should pass reliably and still catch real regressions in timers, scores and results.

Today `signInAna` pauses `ShadowChoreographer` and turns on the real CountDownTimer. The idea is that a question's 15 s animator and the blur game's timer run only as far as the test moves the clock. The test then waits through `AppTest.waitUntil` and jumps the clock with single `idleFor` calls of 600 ms, 5 s, 16 s or 21 s. With the choreographer paused, though, no frame is drawn unless time passes. A pending layout holds the main thread's other messages back until a frame runs. So a poll that only drains the looper can sit behind that traversal, and the condition never comes true. A single large `idleFor` is the opposite problem: it lets timers fire, but it does not step through the frames the animators expect.

I'll keep these fixes inside this test class rather than changing `AppTest.waitUntil`. Other suites share that helper and are probably being adjusted their own way; MatchTest moves to its own stepped play helper. Two private helpers are enough. The first waits the way `waitUntil` does, with a 10 s real-time limit and 10 ms sleeps. In each round it also advances the main looper by one 16 ms frame before checking the condition, and it fails with a plain message if the limit runs out. The second advances a given duration in 16 ms `idleFor` steps.

Each wait round moves the app's clock, so a long wait also spends game time. Sixteen milliseconds per round is small, and the conditions here are usually met within a few rounds. Still, a wait that drags on for many seconds could in principle eat into a question's 15 s. The stepped advance rounds up to a whole number of frames, because the loop runs while the elapsed count is below the total. So 600 ms becomes 608, 5 s becomes 5008 and 21 s becomes 21008, while 16 s is an exact multiple. That slight overshoot is harmless for the assertions on "time's up", the hint count after 5 s and the lost point after 16 s. Every existing `waitUntil` and every direct `idleFor` in this class moves to the new helpers, including the ones inside `next`, `verdict`, `split` and `blurGame`.

The bold check in `assertBar` currently looks at `getTypeface().isBold()`. That misses a row made bold through the typeface style alone, or through a fake-bold paint, which is probably what happens when a bold style is set on a font that has no bold face. I'll treat the row as bold if `getTypefaceStyle()` carries `Typeface.BOLD` or if the paint has fake bold text. That needs the `Typeface` import, and `BooleanSupplier` is needed for the wait helper.

For the blur game, `performSuccessfulPageLoadClientCallbacks` replays a whole page-load sequence. The game only needs to learn that the picture finished loading. Calling `onPageFinished` on the WebView's client with the last loaded URL is the exact call a finished load makes, and it avoids side effects from the extra callbacks. I'll update the javadoc to say this, and reword the comment in `signInAna` so it explains why the choreographer stays paused.

The tests should still pin down the same behaviour as before. The blur hint pager gains a second hint after 5 s, and the blur game reaches "time's up" with Messi highlighted after 21 s. A playoff question left unanswered for 16 s costs a point. Scores reach the backend, and the curiosity card flips both ways within 600 ms. What should change is only that these tests pass without stalling.